In robot matches the robot's score seems backwards. The robot's answer delay is passed to the scoring as if it were its time, so a robot that answers later can score more than one that answers quickly. The robot should be scored the same way as the player, by the time it has left in the round. Separately, answer buttons can respond to taps while they are still fading in. They should not react until the round is ready for input.

Right now the robot's answer is judged with `checkEnemyAnswer(enemyChoice, enmeyChooseTime)`. That forwards the delay, in whole seconds, straight into getScore. The doc comments on both the field and the method say the same thing. If getScore treats its time argument as time remaining, which I expect since that is what rewards fast answers, then a longer delay gives a bigger score, the reverse of what a player earns. The fix is to pass `(ROUND_TIME / 1000) - enmeyChooseTime`, because ROUND_TIME is in milliseconds and the delay is in seconds. I would rather convert at the call site than change getScore, since the player's path probably depends on the current meaning of that argument. I also need to update both comments so they describe remaining time. One edge case: if the delay can ever reach or pass the round length, the value drops to zero or below. I still need to check how the robot's delay is chosen.

The fade-in helper makes the view visible in onAnimationStart, and at that point it can already be tapped. I will call setEnabled(false) on the view in onAnimationStart. I will do the same in GameActivity's matching helper so both modes behave alike. I still need to confirm that something re-enables these views later, most likely when the animation ends or the round starts. A test should check that a quicker robot now scores higher than a slower one, and that a view is not clickable while it fades in.